The "my small videos" screen still uses the old refresh-stop, page-counter and data-loading names from the shared list base class. Other list screens already use the base class's current API. The screen should use that same API so it builds, and so refresh, paging and reload-on-return behave like the other list screens.

This activity extends CommListActivity. In both the error and success callbacks it stops the pull-to-refresh spinner with stopRefreshing(). It feeds mPage and mPageSize into PageUtils.updateLoadMore. When the screen resumes, except on the first resume, it resets mPage to 1 and calls getData(Position.TOP, mPage). The bill fragments built on CommListFragment are moving to one set of names: refreshFinish(), getRequestParams(), getRequestPath() and setEmpty(). The activity base probably follows the same naming, so these old calls likely no longer resolve.

I'll switch the two callbacks to refreshFinish() and pass page and pageSize to updateLoadMore. On resume I'll set page = 1 and call request(Position.TOP). I'm assuming the base class builds the request from its own page counter, so no page argument is needed; that still needs a look. I'll keep the isFinishing() guards, the empty-state text and the null-items early return as they are. A check should confirm three things: the refresh spinner stops on both success and error, load-more turns on or off based on the returned item count against pageSize, and returning to the screen reloads page 1 from the top.